The data classes that go out over rabbit, such as StatusData, mark their JSON field names with an unclear annotation `c_2` from `cm`, or with `FieldName` from a couple of packages. Every class should use Gson's standard `SerializedName` instead, so the wire names are plain to read and serialization is consistent across modules.

StatusData maps its five properties to snake_case wire names (vehicle_id, status_id, updated_at, fleet_id, driver_id) through `@c_2` from `cm`. That name says nothing about what it does, and other request and data classes use `FieldName` from `json` or `app.serialization` for the same job. I am switching to Gson's `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. I could standardize on one of the `FieldName` variants instead, but `SerializedName` is the annotation Gson itself honours, so it adds no indirection. This probably only works if the serializer these rabbit requests actually use is Gson, and I still need to confirm that.

The same swap touches the fuel, odometer, autologin, costs, DalviRix and TMS models. One Javadoc comment also names the annotation and needs the new name. A test should round-trip StatusData through the serializer and check the snake_case keys and values, so a rename of a Kotlin property cannot silently change the payload.